Form fields that contain "+" or "%" get changed on their way to the server. For example, "1+1 = 100%" is sent raw, so the backend decodes the "+" as a space and may choke on the stray "%". Signed form posts should reach the server with exactly the values the caller gave, so user content is not altered or rejected.

HttpParamInterceptor rebuilds the form body. For each field it reads the decoded key and value, appends "key=value&" to the list that is sorted and hashed for the signature, and adds the pair back with addEncoded. addEncoded treats the value as already percent-encoded. So a decoded "1+1 = 100%" goes out with a literal "+" and "%", and the server reads back something different from what was signed. Switching to bodyBuilder.add re-encodes the decoded value. The signature input stays the decoded string, which is what the backend reconstructs. I'll add a comment on why.

The existing test used "12 34", which hides the bug because spaces survive either way. I'll change that field to content = "1+1 = 100%". The test should assert that form.value(1) decodes back to exactly that string, and that the md5 covers the decoded "content=1+1 = 100%". The newline-to-space case for "a" and the token/time ordering should keep passing unchanged.